The Robolectric activity tests for My Places, Alerts and Saved Searches each carry their own copy of the same plumbing. Each one starts and stops the stub server, clears the signed-in account around every test, advances the main looper, registers and signs in a throwaway account through a hand-built form, and builds Retrofit interfaces directly. The copies are drifting apart and hide what each test is actually about. I want that shared setup to live in one place the tests lean on, with every test behaving exactly as it does today, so new screen tests are short to write.

Today MyPlacesTest starts the server in a @BeforeClass method through AppHost.startServer and stops it in an @AfterClass method. An @After method clears the account through ActiveAccountManager. A private idle(Duration) wraps shadowOf(Looper.getMainLooper()).idleFor, and a private save(DialogFragment) looks up the sheet's toolbar and fires action_save through performIdentifierAction. signInNewAccount builds a HashMap form with email_confirm, password, password2, first_name and last_name, then posts it through Gen.getRetrofit().create(AccountWebInterface.class).register with EntHelper.CLIENT.restKey and sets the result as the active account. Listings and stored places are also fetched by creating GeneralWebInterface and AccountWebInterface by hand. AlertsTest and SavedSearchesTest repeat much of this: the same server lifecycle, the same account clearing (though in @Before), their own idle helper and their own registration form.

The need is duplication, not a bug. Every copy is a chance for the setup to diverge, and the test bodies are full of Retrofit and looper calls that say nothing about the screen under test. AppHost already holds idleUntil and the server start and stop, so it is the natural home for the rest.

I am turning the lifecycle into JUnit rules instead of keeping static helpers that each test class calls from its own annotated methods. With static helpers, every class would still need three annotated methods and could still forget one. An ExternalResource returned by AppHost.stubServerForTheClass() and used as a @ClassRule ties start and stop together, so the server cannot be left running. I do the same for signing out. MyPlacesTest clears after each test while the other two clear before, and I do not want to quietly change any test's ordering. So AppHost offers signedOutAfterEachTest for this class and signedOutBeforeEachTest for the others. signedOutTheDriveTimesAskForPlaces relies on no account being active when it runs. Keeping the after-each clearing here keeps that condition the same as now, regardless of which test ran before it.

The other helpers move as well. idle becomes AppHost.idleFor, and save becomes AppHost.tapToolbarItemOfDialog(sheet, R.id.action_save). Taking the item id keeps that helper from being tied to saving, since other dialogs probably have other toolbar items. Registration becomes AppHost.registerAccount(email, password, first, last). The form also sends password2, so the helper probably fills it from the same password; I need to check that. AppHost.signIn(account) sets the active account and hands it back, so signInNewAccount can keep its assertNotNull and id checks and return the result. AppHost.generalApi() and accountApi() replace the direct Gen.getRetrofit().create calls. After all this, the imports of Looper, Toolbar, the JUnit lifecycle annotations, HashMap, Map, EntHelper, Gen and the two web interfaces become unused and should go.

Some things have to change alongside. AppHost gains the Android, Robolectric and account imports these helpers need. AlertsTest and SavedSearchesTest move to the same class rule and their before-each sign-out rule, and their one-second idle goes through a shared AppHost.idleOneSecond. The saved-search creation in AlertsTest also moves into AppHost, as saveSearchOnServer. I still need to check the remaining test classes that use startServer directly, and whether the old entry points can stay for them.

No new behavioural test is wanted. The existing scenarios are the check: adding, listing, drive-timing and removing a place; rejecting a duplicate name; requiring an address; and the signed-out drive-time message. They should pass unchanged with identical assertions. If one of them starts failing, the most likely cause is the rule timing or a helper that does not quite match the inline code it replaced.